RosterViewModel is built with constructor injection, but it cannot be obtained through Hilt's view-model machinery. The same goes for the app's other view models. Screens moving to Hilt need to get RosterViewModel, with its use cases injected, from the standard Hilt view-model factory. That way no hand-written factory or module binding has to be kept up.

RosterViewModel already has an @Inject constructor that takes LoadFriendlyAppointmentUseCase, LoadTrainingAppointmentUseCase, and the other load use cases, including LoadServerStateUseCase. It extends BaseViewModel. Nothing marks it for Hilt's ViewModel component, though. That means Hilt's default factory won't generate a binding for it, so a Hilt-injected screen asking for it would fail. I could register it by hand in a map-multibinding module, but that is the pattern Hilt replaces. Sibling view models are getting the same treatment, so annotating the class with @HiltViewModel and importing dagger.hilt.android.lifecycle.HiltViewModel keeps everything consistent.

The constructor stays exactly as it is. The use cases still need Hilt bindings reachable from the ViewModel component, and I should check that. I also need to check that the hosting fragment or activity is an @AndroidEntryPoint and that any old ViewModel-map module entries get dropped. A test should confirm that RosterViewModel resolves through the Hilt factory with all of its use cases injected.